The host callbacks `onPoiSaved` and `onRouteSaved` have misleading names. Almost nothing that goes through them is a save. The tag picks the job: open the place or route editor, ask to delete, start or stop recording, share as JSON, or report that a route changed its stops. Anyone reading a call site such as "edit this place" → `onPoiSaved("c4w.504", …)` would assume it persists something. The callbacks should be named for what they do, acting on a place or a route by tag. Behaviour and tags stay exactly as they are.

The host interface declared in C4wApp has two callbacks, `onPoiSaved(String key, UserPlace poi)` and `onRouteSaved(String key, EditableContentProvider route)`. In the activity each one switches on the tag. "c4w.504" opens the place fragment and "c4w.503" and "c4w.505" go to route editing. "c4w.508" asks to delete, "c4w.509" shares, "c4w.601"/"c4w.602" deal with recording, and "c4w.507" logs and persists a change. Only the last tag is really a save. The rest are editor, delete, share and recording actions, so the name sends readers the wrong way. This is clearest in BaseMapFragment, ContentListFragment, PoiDetailFragment and RouteMapFragment, where an edit or delete menu item calls a method called "saved".

I could add new edit and delete callbacks for each case. That would split the switch across many methods and touch much more code than the problem needs. The tag-dispatch shape already works and is tested, so I keep it and only rename the two methods to `onPlaceAction` and `onRouteAction`. Their siblings such as `onDownloadAction` already use that naming pattern. Signatures, tags and the switch bodies stay the same. The internal calls inside the activity change too: the spawn-point creation, the new-route dialog and the add-place-at-location path. So does the comment in the "c4w.TIP_GPS_1" handler that mentions the pref being read in the route callback for "c4w.601".

Because the methods are interface members with `@Override`, the compiler will flag any implementer or caller I miss. Still, I need to check the other implementers of the host interface and any test doubles. UserContentTest calls these methods directly with "c4w.505", "c4w.508", "c4w.513", "c4w.601", "c4w.602", "c4w.509" and "c4w.507". Those tests should be updated, not rewritten. If they pass unchanged apart from the names, that shows the dispatch behaviour is the same.